When the schedule screen is opened with a specific day, for example from an intent carrying a day code, the single-day and three-day views still start at today. They should open on the requested day so the user sees that day's events.

In HomeScheduleActivity, the branch that builds the bundle for the stored view passes dayCode through as "day_code" only when storedView is 1. The weekly-style views, 5 for one day and 7 for three days, set "week_start_date_time" from DateTime().toString(), which is the current moment. So a caller that asks for a particular day gets today in those views. The tablet fragment, PadHomeScheduleFragment, has the same pattern in its view 5 branch. The cure is to build the start time from the requested day with Formatter.getDateTimeFromCode(dayCode), which keeps the string format the weekly holder already parses. I'd rather change the source of the date there than add a new bundle key.

I still need to check what dayCode holds when no day is requested. It is probably today's code in that case, which would leave the default behaviour as it is. Because the tablet fragment shares the bug, its view 5 branch gets the same fix. The test should send a new intent with "day_code" 20260216 to an already running schedule activity. It should then assert that the day view ends up on top and shows that day's event, "除夕值班".